The two `addPalyNum` overloads in `EntityConverter` read the play count into a local named `str`, which says nothing about what it holds. The variable should be named for its meaning so the increment logic reads clearly. Behaviour must stay exactly the same.

Both `addPalyNum` methods, one for `MusicBean` and one for `FoundEntity.MusicEntity`, do the same thing. They fetch the play count string, parse it with `StringUtils.parseInt`, add one, and write back `String.valueOf` of the result on the same entity. The local holding the raw string is called `str`. That name conveys nothing, and it is easy to confuse with the parsed `int playNum` next to it. I'll rename it to `playNumText` in both overloads so the pair reads as text and number. The same kind of cleanup is going into `MessageHelper` (`temp` to `params`), `TribeAccountRepository` (`obj` to `tribeInfo`) and `LookImageMorePop` (`temp` to `dialog`).

This is a pure rename within method scope. The getter and setter calls, the parse, and the increment stay untouched, so callers are unaffected. I'll leave the misspelled method name `addPalyNum` alone, because renaming it would ripple out to callers. The existing comments still describe the behaviour correctly. A test only needs to confirm the unchanged behaviour: "41" becomes "42" and "9" becomes "10", for each overload.